Robolectric tests leak app state through statics. Each test class clears the image loader singleton and the location watcher instance by hand, and some clear only one of them or none. The Host constructor clears only the cached database languages. As a result a test can end up with an earlier test's Application, depending on run order. The adapter tests each carry their own copy of a looper-idle-and-sleep loop. All of this cleanup and waiting should work the same way in every test, so that results no longer depend on test order.

Host's constructor starts the control server, binds a real Laadur and resets Util.dbLanguages. That is the only static it forgets. Most test classes then do their own cleanup. EventsAdapterTest, DetailJobsTest and EventJobsTest destroy the ImageLoader if it is inited and null out LocationWatcher.instance. MapJobsTest and CategoryToggleFragmentTest only destroy the ImageLoader. ExploreJobsTest calls destroy without checking. The copies have drifted apart, and any singleton a class forgets keeps a reference to an earlier test's app.

I'll move all of this into one public static method on Host that resets dbLanguages and LocationWatcher.instance, and destroys the ImageLoader only when isInited() is true. The constructor calls it, so GeneralInfoJobsTest and NewsJobsTest can drop their manual destroy. Classes that don't build a Host, or that clean in @After, call the method directly. It has to be static because some of them have no Host instance. I'll keep the isInited guard, since calling destroy unconditionally, as ExploreJobsTest does now, probably shouldn't be relied on.

For waiting, runUntil already idles the main looper in a loop bounded by 20000 ms and runs started services on each pass. The adapter filter helpers have their own loop of 500 passes that idles and sleeps 10 ms, then asserts. I'll split the loop out into a static idleUntil and have runUntil pass it a condition that runs the services first. That way the adapter tests share the same timeout and failure behaviour, and no services get run where none are involved. The part of the loop body that follows the condition check still needs a look, to confirm it yields time to the filter's background thread. The existing adapter and job tests should keep passing no matter which order they run in.